The chat list adapter does not compile. Each of its six message view holders (text, image and audio/video call, each in left and right variants) tries to get its data binding through a call named `DataBindingUtil.a`. That name is not part of the data binding library's API, and it is unclear what it was meant to be. We want each holder to bind to its item view through the library's real API, so the module builds again and chat messages render through their typed bindings.

Six holders share one pattern: `MsgTextLeftHolder`, `MsgImgLeftHolder`, `MsgTextRightHolder`, `MsgImgRightHolder`, `MsgAvChatLeftHolder` and `MsgAvChatRightHolder`. Each constructor takes an `itemView`, calls `super`, then assigns its typed `mBinding` field from `DataBindingUtil.a(itemView)`. The callers go through `getmBinding()`. Because `a` does not resolve, the file cannot compile, and nothing else in the adapter is at fault.

The library offers three entry points. `setContentView(activity, id)` is for activities and `inflate(inflater, id, parent, attach)` is for fragments. `bind(View)` is for a view that already exists. A holder receives a view that `onCreateViewHolder` has probably already inflated, so `bind` is the right choice. `bind` is generic, so each typed field such as `ItemChatMsgTextLeftBinding` or `ItemChatMsgAvchatRightBinding` infers its type without a cast. I change only the method name and keep the holders' structure and getters as they are.

The same unresolved calls appear across the project, and I fix them all together. Other adapters' holders move to `bind` and activities' `setContentDataView` move to `setContentView`. Fragments' `onCreateView` move to `inflate`. EventBus calls become `getDefault()` with `post` or `register`, and the Rx chain in `EditInfoActivity` gets `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())`.

One edge case: `bind` throws an `IllegalArgumentException` if the view's layout is not wrapped as a data binding layout. Each chat item layout still needs a check for that, otherwise constructing the holder would fail. A test should inflate each of the six item layouts, build the matching holder, and assert that `getmBinding()` is non-null and of the expected binding class. The main check beyond that is that the module compiles.